Several view models wrap every Retrofit service lookup in an explicit cast to the interface they just asked for, such as the HomeApi, IHomeService and IMainService lookups, and one RxJava error handler casts its lambda argument to Throwable. These casts add noise, make long request chains harder to read, and hide the fact that the lookups already return the right type. The casts should go, leaving the code shorter and clearer. Every request must behave exactly as before: same endpoints, arguments, callbacks and posted results.

Right now the home view model, and the knowledge, learning-map, search and main view models with it, call `RetrofitHelper.getDefault().createService(X.class)` and then immediately cast the result to `X` before calling an endpoint. Examples are `getDepartmentGroups`, `getManagerPatternOverview`, `getFeedback`, `getVisibleResources`, `getBoutiqueLiveResource`, `getMyStudyList` and `getGoodsList`. In the main view model, one bulletin request builds its own `Retrofit` instance and casts the result of `.create(IMainService.class)` in the same way. In the like flow, the error consumer passed to `subscribe` casts its lambda parameter with `(Throwable) e` before handing it to `onLikeError`.

These casts only compile away cleanly if the calls are typed. `Retrofit.create` takes a `Class<T>` and returns a `T`, so the cast on the hand-built bulletin client does nothing. For `createService` I am assuming the same generic shape, `<T> T createService(Class<T>)`, and I still need to confirm that in `RetrofitHelper`. If it returned `Object`, or used a raw class parameter, removing the casts would break the build. In that case the right fix is to make the helper generic, not to keep the casts.

The lambda cast depends on `repository.likeResource(...)` returning a parameterised Rx type. If it does, then `.compose(RxSchedulersHelper.getMainTransformer())` keeps that type, and the error consumer's parameter is already a `Throwable`. If either the repository method or the transformer returns a raw type, `e` becomes `Object` and the cast is still needed. So I have to check both signatures before I drop it. I am not touching `consumer` or `tipConsumer` themselves.

I am keeping this purely mechanical. I could add a small typed accessor per service, such as a cached `HomeApi` field, to shorten the chains further. That would change how often `createService` is called and add new members, which goes beyond removing noise. Each call site keeps its existing shape: the same service lookup, the same arguments, such as `getDepartmentGroups(id, 1, 1)`, `getGoodsList(ids, bean.orderBy, 1, 6, "08", 1)` and `getDeptTaskList(orgId, "", queryScope, rankType, "", 1, 3)`, and the same anonymous `Callback` or `SearchBeanCallback`. The callback bodies and the documented contracts stay as they are. Those contracts include posting null on failure, posting an empty `SearchHintBean` on search-tip errors, and posting false for unparsable bulletin-flag replies.

The same pattern appears in the other view models that share the helper, so I am cleaning them in one pass rather than leaving the style mixed. In the bulletin request, the parentheses around the builder chain exist only to support the cast. Once the cast is gone, the chain reads straight from `new Retrofit.Builder()` through `.create(IMainService.class)` to `.getBulletinList(...)`. I should also search for any remaining `((IHomeService)`, `((HomeApi)` or `((IMainService)` patterns elsewhere, and probably fix them the same way.

Since runtime behaviour should not change, the main check is that everything compiles without new unchecked or raw-type warnings. Any existing tests around these view models should pass unchanged. A useful pin would mock the service returned by `createService` and assert that each method calls the expected endpoint with the same arguments and posts the same value on success and failure. A further pin would check that a like error still reaches `onLikeError` with the original `Throwable`.